When a receivable is only partly received at the cash register (SPV0230), the original document is marked as settled and the unpaid rest goes to a new open document. That new document is not tied to the sale. So cancelling a credit sale after a partial receipt can leave an open balance behind for the customer. The original receivable should keep the open rest, and the amount paid should be recorded separately as settled. Then cancelling the sale removes everything still owed.

Today the tests expect the old split. After receiving 20 in cash, SPV0230Test expects da02id 79000 itself to have da02quita = 1 and da02valorq = 20, plus a new open Da02 with valor 10 and the same da02codlct. The sale's links in Ea013 point at the original da02id. Cancelling in SPV0202 only finds documents through those links, so the fresh open document with the rest is probably missed. I am reversing the roles instead of teaching cancellation to chase split-off documents. The original id keeps the open remainder and stays linked. The settled part becomes the new row, with its own id. SPV0401Test has the same inversion for the devolution/troca flow, so the split logic is probably shared and needs a look there too.

The assertions in this file change to match. The paid row is looked up by da02ent = 56001, da02num = 79001, da02id <> 79000, da02quita = 1, and both valor and valorq equal to 20. Id 79000 must stay open with valor 10 and its codlct, and the Da101 debit of 120 stays as it was. In the helper around line 139 I stop pinning the settled row to id 79000 and match on entity and number instead, because a settled row may now carry a new id. The new SPV0202Test case should pin down the whole flow: a partial receipt of 2, then cancelling the sale, leaves only "2.00:1" and no document in the cash register.